The product screen has several faults. Typing a cess amount before a price is entered crashes the screen. When an entered product code changes, the update runs but the save then carries on. Changing a product's code sends the update lookup to the new code, not to the existing record. A cess amount overwrites a cess percentage entered alongside it. One blank outlet id stops the other outlets from loading. A failed save leaves the progress spinner up and the save buttons disabled. The product listener keeps running after the screen closes. Please make the screen robust against all of these.

The worst problem is the crash in the cess-amount text watcher. In afterTextChanged, when the entry is non-empty, it calls Double.parseDouble on both the entry and binding.inputPrice. If the price field is still empty, or holds something like a lone dot, the second parse throws NumberFormatException and nothing catches it. I'll wrap the calculation in a try/catch for NumberFormatException, log it under TAG and leave the percent field alone. I could check the price for emptiness first, but that misses other text that won't parse. The branch that resets to "0" when the entry is cleared stays as it is.

Next is the multi-outlet loader. It walks getUserProfile().getOutlets() and breaks on the first id that fails Util.isNotNull, so every outlet after a blank entry never loads. Skipping that id with continue is the intended behaviour. Separately, the listener in setProductChangeListener is attached with addSnapshotListener and the returned registration is dropped. It keeps refilling liveProductList after the activity is gone. I'll keep the ListenerRegistration in a field and remove it in onDestroy before calling super. I guard against null because the registration is assigned inside a try block that can fail before it is set.

The save path has three logic slips. In building the product, cess is set from the percentage, and then any non-empty cessAmount unconditionally overwrites it. The amount should only be used when no percentage was given, so that assignment also needs cess to be empty. In the loop that compares each pro against product by id, a changed code triggers updateProduct() but the loop keeps going. Afterwards the method carries on with whatever follows, probably the normal save. I'll return right after updateProduct() so one action runs per tap. The failure callback of the save request only shows a toast. It needs to dismiss the progress bar via Util.progressbarDismiss and re-enable btnSave and btnSaveAndExit, like the success paths presumably do.

The code lookup is subtler. The update queries PRODUCT with whereEqualTo on "code" using p.getCode(), where p comes from prepareProduct(). That probably already carries the newly typed code, so when the code has changed the query looks for the new value and misses the existing document. I'll capture product.getCode() in a field at the top of updateProduct, before prepareProduct runs, and query on that. A field rather than a parameter fits, because the query sits in a helper that takes p and an outlet across the multicounter branches. Whether prepareProduct mutates product or builds a copy still needs a check. If it mutates, reading the code first is essential; if not, it is harmless.

Edge cases: a cess amount with a non-numeric price now just logs. A cess amount with a percentage also present keeps the percentage. Outlet lists full of blank ids simply load nothing. Removing the listener once in onDestroy is enough, since it is attached from onResume only under the conditions there. That path may attach more than once across resumes, which is worth a later look.

For tests, the instrumented ProductActivityTest flow that opens the add form is the natural place. Typing "4" into input_cess_in_amt while the price is empty, then clearing it, must not crash. The form should then still reach the "Enter product name" validation on save. The other fixes deserve coverage too: the cess percentage winning over the amount, an update after a code change finding the old record, and the buttons re-enabled after a failed save, if the session helpers can simulate failure.